On the sales-programs screen, picking the news tab only switches the highlighted tab and nothing else happens. It should open the news page whose address comes from the cached app config. The screen state should also carry the base URL for program images, so that program cards can build their image links.

Today selectTab copies the state with the new tab and keeps loading, error, programs and the event key f as they are. Nothing reacts to the news tab. The event key f is what the screen watches to act, and TabsAction clears it back to null after handling. So the plan is for the news tab to fill f with the news page URL. That URL lives in the config store, so reading it has to run in a coroutine. I'll reuse SalesProgramsLoadEffect with a second kind, 1, launched on the viewModelScope. It reads configDataStore.observeConfig and writes newsAnnouncementsPageUrl into f. If there is no config, f ends up null. I'm reusing the existing effect rather than adding a separate coroutine class.

I'm also adding the image base URL as a new field e, seeded from baseUrl in the constructor. Every place that builds a SalesProgramsUiState has to pass e through: selectTab, the loading step and both result branches of the load effect, and TabsAction's reset. The test should pin down that tapping the news tab, with a cached config present, puts a WebView2 for the news URL on the back stack. It should also check that tapping a card still opens that program's page.